Looking at another player in the test harness is flaky. It taps the player at most three times and then presses the big button whether or not the player ended up focused. When the player stands in a crowd or a bit far away, the button acts on the wrong object. Later steps then fail far from the real cause. Looking at a player should be as reliable as talking to an NPC, and it should fail at once when focus never lands.

Right now `Play.lookAt` loops up to 3 times, tapping `o` and waiting 5 frames until `GameScreen_2.ObjFocus` is `o`. It then taps `Screens.fireButton()` unconditionally. The loop only covers the case of the HUD coming back on the first tap. A tap on a crowd hands focus to its objects by turns, and a tap only finds objects near the player, so three tries can run out. Then fire hits whatever is focused. `NpcTalkTest` already has a static `focusAndFire` that does this properly: 8 tries, then an `assertEquals` on the focus, then fire.

I'd rather not copy that loop into `Play` or leave `lookAt` calling a helper in a test class. I'll move the helper into `Play` as an instance method, with the comment merged so it covers all three reasons, and have `lookAt` call it.

Every caller then has to switch to `p.focusAndFire`: `NpcTalkTest.talk`, `ClanTest.talkToMaster`, `DuelTest` and `MiNuongCartTest`. `NpcTalkTest` can also drop its `Screens` import. The existing tests that go through `lookAt`, and the NPC, duel and cart tests, should still pass. If focus never arrives, a failure should be the assertion on `ObjFocus`, not a timeout waiting for the info screen.